The method that copies memorization rows into the grammar upload table leaves its database cursors open. Every row processed leaks a cursor, and a whole sync leaks one more. Over repeated syncs this wastes resources and can trigger cursor-leak warnings or failures. The cursors should be released once they have been read.

Right now, inside the transaction, an outer cursor `c` is iterated row by row. For each row a second cursor `d` queries TABLE_USER_DATA_UPLOAD_GRAMMAR_MEMORIZATION by `id = ?` to decide between an insert and `writer.update`. The comment already admits that neither `c` nor `d` is closed. So each loop pass leaks a `d`, and `c` leaks when the loop ends. With many rows or frequent syncs that adds up.

The smallest fix is to close `d` at the end of each iteration, after the insert-or-update branch, and to close `c` after the loop, before `setTransactionSuccessful`. I'll also update the comment to match. Try-with-resources or a finally block would also cover the exception path, but wrapping the existing catch structure would be a bigger edit. With the simple approach, an exception thrown mid-loop still leaves cursors open, and that should probably get a follow-up look. A test should run the sync over several rows and check that no cursor-leak warnings appear and that the upload table contents are unchanged.